When a Google sign-in succeeds on the device but the server refuses the login, the user sees a "Login Failed!" sheet. Tapping its button should start sign-in again, and a second successful attempt should take the user to the home screen. Today nothing checks this path: tests cover a good first sign-in and a cancelled one, but not a refused login followed by a retry. A retry that hangs or repeats the same failure would leave the user stuck on the sign-in screen. The wanted behaviour needs a test that pins it down.

The sign-in tests currently cover two cases. In one, the first run completes, the disclosure preference is set, a successful Google result is answered, and the test opens the encrypted preferences to check that "key" and "initVector" were stored. In the other, the sign-in is cancelled and the test checks for a "Login Required!" sheet. Nothing drives a login the server itself refuses, so the retry behind the "Login Failed!" sheet is untested.

To make the server refuse, I need the device data to reach it in a form it cannot read. The simplest way inside the test is to delete "customKey" from the encrypted preferences after the app has started the sign-in request and before the result comes back. I wait until shadowOf(activity).peekNextStartedActivityForResult() is non-null, so the key is probably already in place when I remove it, and then answer with RESULT_OK. I mark the first-run preference false and the disclosure preference true up front, so launch goes straight to sign-in. The account name carries the RUN suffix so repeated runs against the same server do not collide with an existing user.

Then I assert the "Login Failed!" title, click the positive button, and answer sign-in again with the same account. The retry probably has to send device data with a usable key again. The test should show that a fresh attempt follows, not the same failure. After success the app probably restarts the activity, so I take the new instance from restarted(activity) and wait for destination(home) to be R.id.navigation_home. Because both results are answered through the same helper, the test depends on the retry actually launching a new sign-in intent. If the button only closed the sheet, the second answer would have nothing to attach to and the home check would time out.

The new test opens the encrypted preferences with the same long EncryptedSharedPreferences.create call as the existing test. I will move that call into a small private helper and use it in both tests. The test also needs the static shadowOf import.